The hand evaluator ranks hands within a category wrongly, so the wrong player can win a showdown. A low pair with high side cards can beat a higher pair. Two pair compares the wrong pairs and the wrong kicker, and with three pairs on seven cards it keeps the lower ones. Three of a kind, four of a kind and full houses ignore kickers or the pair. A straight with a repeated rank inside the run, such as 5 6 7 7 8 9, is not recognised. A straight flush is missed when an off-suit card shares a rank in the run. Hands should compare by normal poker rules.

The evaluator builds a long per category: a category constant plus base-16 digits. For one pair, it adds ONE_PAIR and then, from index 1 up, each card's rank times 16^i, with card 0 left out. The pair's own rank gets no special weight, so a pair of threes next to an ace and a king can outscore a pair of kings. The fix that fits this layout is to add the pair rank in the 16^7 digit. With at most seven cards the card digits reach 16^6, so this digit outranks all of them. I still need to check that 14 times 16^7 plus the card digits stays below TWO_PAIR.

Two pair is the worst case. The first pair found goes in 16^2 and the second in 16^3. Cards are sorted ascending, so the lower pair gets the lower digit, which is fine for two pairs. But highestKicker is fed by every pair except the second. That means the first pair counts again in the units digit, and a third pair lands only in the kicker. With pairs of 2, 3 and A, the aces end up as a kicker behind threes and twos. Since pairs come lowest first, I can just shift: lowPair takes the old highPair and highPair takes the new rank. The last two found are then the top two. The kicker is the highest card whose rank matches neither of those, and that may be a card of a discarded third pair. The digits become highPair·16², lowPair·16 and kicker. With fewer than two pairs the function returns 0, because returnValue is never touched.

Three of a kind returns just the trip rank plus THREE_OF_A_KIND, so the kickers never matter. I can walk down from the top card, skip the trip rank and fold the first two other ranks in with returnValue·BASE + rank. This pushes the trip rank to 16², with the kickers below it in order. Four of a kind gets the same treatment: the quad rank moves to 16¹ and the highest non-quad card goes in the units digit. A full house puts the trip rank in 16¹ and the pair rank, which it already computes as pairValue, in the units digit. In every case the new sizes must still stay below the next category's constant. I need to confirm that against the constants.

The straight check slides a five-card window over the sorted list. A duplicate rank inside the run breaks the consecutive test. I can remove duplicate ranks up front, keeping the first card of each rank. The last card still has the top rank, so the ace candidate for the wheel is unaffected. Straight flush has the same flaw but worse: an off-suit card of a shared rank breaks both the rank run and the suit test. Deduplicating alone could keep the wrong suit. Instead I count cards per suit and keep only cards of a suit holding at least HANDSIZE cards. If none remain I return 0, and then I run the existing window on that list. One suit can't repeat a rank, so no further dedupe is needed there. This relies on getSuit returning 0 to 3, which I should verify.

I'd rather not restructure the whole evaluator. Each category keeps its own constant and digit scheme, and only the tie-break digits change, so cross-category ordering stays intact provided the bounds check out.

Tests should check that 5c 6d 7h 7s 8c 9d 2h is a Straight and 5h 6h 7h 7s 8h 9h 2c a Straight Flush. They should also pin orderings: kings over threes with high side cards, K-K-9-9 with a queen over the same with a five, aces and threes over kings and queens, trips with an ace kicker over a king kicker, kings full of nines over kings full of fives, quads with an ace kicker over a king. The wheel must still lose to a six-high straight.